The Robolectric UI tests repeat the same boilerplate everywhere: they cast views to TextView to read their text, they copy local helpers that resolve string resources, and they retype login steps. CreateAccountTest even borrows its string-resource helper from GDCbyMJPGTest. I want these shared the same way across all the test classes, so each test stays short and readable and no test class depends on another.

Right now CreateAccountTest statically imports text from GDCbyMJPGTest, which is just a wrapper around RuntimeEnvironment.getApplication().getString. It also casts host.view("edtUserName") and host.view("edtPassWord") to TextView to compare the prefilled credentials. SDmain_app2Test and AccountManagerTest each keep their own text helper with a different signature. Those helpers belong on Host. I'm putting a static text(int) there for string resources and an instance text(String) there that returns a view's text. The fixtures for login, firmware decline and shows get consolidated in the other test classes too.

For this file it's an import swap plus two assertion rewrites, and the TextView import goes away. Overloading a static and an instance text on Host is fine because the parameter types differ. I have to make sure host.text returns getText().toString() so the string comparisons behave exactly as before. No new test is needed, since the existing assertions on the prefilled credentials pin the behaviour.